The live-square tests only cover a room that is on air. A room that has ended and offers a replay has no coverage. Nothing checks that, when such a room is opened from the square, its replay plays across the whole window, the live stream view stays hidden, and the room's share and like controls still lie over the video and respond to a real finger tap. The on-air test also never checks that the stream fills the window. Both layouts need pinning down so a regression in layering or sizing is caught.

Today the test support opens a room from the square with a single helper, openRoomFromTheSquare. It builds LivePiazzaActivity, waits for the view pager adapter, and takes the first list page. It waits until rvLive holds exactly one item, taps row 0, and builds ShowLivePullFlowActivity from the started intent. It then waits for the TUIPlayerView to reach PLAYING. That fixed count of one and the fixed row mean the square can only ever yield the on-air room. The backend fixture now lists two rooms, one on air and one ended with a replay, so the count check must become two and the row must be a parameter.

I split the helper. A new openFromTheSquare(row) does the navigation and returns the set-up controller without assuming which player is in use. openRoomFromTheSquare keeps its name and behaviour for existing callers: it opens row 0 and still waits for liveVideoView to play. The ended room's test waits on livePlayVv.isPlaying() itself, because its player is a different view. Folding replay handling into the old helper would have mixed two waiting conditions, so I keep it out.

I also need two checks that nothing here offers today. acrossTheWindow reads the view's location in its window and requires it at 0,0, shown, with the root view's width and height. That states "fills the window" precisely, and it also works for the on-air stream. fingerOn is about touch order. Calling performClick on the share or praise view would pass even if the video covered them. So I dispatch ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through the root view. Whatever lies on top at that point receives the touch. I first assert StartHost.inSight(view), so a hidden target fails loudly rather than silently tapping the video. Afterwards I idle the main looper so the click handlers run. The new imports are SystemClock and MotionEvent.

The tests should pin down four things. The on-air stream fills the window. For the ended room, livePlayVv plays across the window and liveVideoView is not shown. A finger on liveShareTv records one share for room 203, and a finger on praiseView records one like. One edge case is that getLocationInWindow depends on Robolectric laying out at real window size, which setup() probably provides. If other callers relied on a single-room square, they probably need a look too.